The chat file downloader opens its "downloadinfo" preferences with a bare 0 as the mode argument, in two places. Readers have to know what that number means. The mode should be stated by name so the intent is obvious. Behavior must not change, matching similar cleanup of magic numbers elsewhere in the app.

In ChatFileDownloader the prefs field is filled by calling getSharedPreferences("downloadinfo", 0) in two places. One is the stageQueue runnable that runs just before openFile(). The other is the lazy fallback at the top of closeStream(), used when prefs is still null. The literal 0 is the value of Context.MODE_PRIVATE. Nothing at the call sites says so, and a later reader could take it for an arbitrary or wrong flag. I want to replace both literals with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet.

I'm not adding a helper or a constant for the preference name. The two calls are the only uses I'm touching, and keeping them inline matches how the rest of the file reads. It also matches the parallel cleanups going in elsewhere, such as Gravity.LEFT and Color.TRANSPARENT. The value passed is the same, so the file name, mode and timing of access don't change. There is no new edge case to test. A normal build, plus a quick download and close to confirm progress is still saved to prefs, is enough.